On the time-limited goods list, fast pull-to-refresh and load-more can leave the list wrong: a slow response for an older page can arrive after a newer request and get merged in. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now the request method puts the field `p` into the params. The `onSuccess` callback then stops the refresh spinner, completes load-more and calls `parseData` on whatever arrives. Nothing ties a response to the request that produced it. If the user refreshes (probably resetting `p` to 1) while a page-3 load is in flight, the late page-3 response gets parsed against the fresh list. `onError` never rolls `p` back, so a failed load-more leaves the counter pointing past the page that failed.

I'll capture `p` in a final local `page` when the request is built. In `onSuccess`, if `page != p`, the response is stale and I drop it. In `onError`, I decrement `p` only when `page == p && page > 1`. A stale error then can't undo a newer request's counter, and page 1 never goes below 1. The same guard fits the other list screens, which use a similar pattern. A test should fire load-more, then refresh, deliver the old response last and check it is ignored. It should also check that a failed page-2 load leaves `p` at 1.